Across the codebase, composable helpers cast a value that is already declared as Composer back to Composer before using it. This clutters every colour set and lambda and hides what the code actually does. The goal is to remove these no-op casts while leaving behaviour untouched.

In DestructiveTextColors, both contentColor and containerColor receive a parameter typed Composer. Each then binds it to a local through a cast, (Composer) composer. The cast cannot fail and changes nothing at runtime. It is pure noise, and the same pattern repeats in many sibling classes: the other PreferenceKeys colour sets, lambdas like BodyLambda and ToolbarLambda, and helpers in Layouts and ColorPalettes. Where a lambda receives an Object and really does need a cast, that first conversion stays. Only the second, redundant one goes.

I'll simply assign the parameter to the local without the cast. I'm keeping the local variable itself rather than inlining the parameter, so the group calls and their keys stay visibly unchanged. The startReplaceGroup and endReplaceGroup pairing and the returned colours stay exactly as they are. This is a compile-level cleanup. Existing tests for the colour values should pass unchanged, and a build with no new warnings is the main check.